The home-screen test class has Javadoc comments prefixed with internal step labels like "J4" and "J5". These codes mean nothing to anyone reading the tests without outside context. The comments should simply describe what each test checks, so the suite reads on its own.

HomeTest's class Javadoc says it covers "J4 home tabs and lists, J5 video detail". The Javadoc on categoriesBecomeTabsWithListsAndEmptyView starts with "J4:", and the one on tapOpensVideoDetail starts with "J5:". Those codes refer to a numbering that lives somewhere else, probably a planning list of user journeys. A reader of the test file has no way to decode them, and they go stale whenever that numbering changes. The descriptions after the labels already say what each test checks: categories becoming tabs, the empty view, page 1 showing once, and the detail screen's title, time, plays, play/pause, seek label and full screen.

The fix is to drop the labels and keep the descriptive text as it is. I'm not renaming the test methods, because they are already descriptive and nothing references the labels in code. Test behaviour stays exactly the same. Other test classes in the project probably carry similar J-prefixed comments, so those should be checked and cleaned the same way for consistency.